Several prayer-time and calendar calculations in LocationHelper give wrong results. Month 6 never gets its intended month numerology value. The `asharAngle` interpolation divides by zero, so it returns infinity or NaN. When the interval is exactly zero it is not wrapped. The solar altitudes at rise and set use cosine where the standard altitude formula needs sine, so the altitude checks that follow, such as the 2-degree threshold, decide on bad numbers. These values drive the displayed prayer and rise/set times, so each one should follow the correct astronomical formula and give finite, sensible results.

In the month-numerology branch, the second condition tests `gregorianMonth == 5` twice. One of those is almost certainly meant to be 6. Month 6 then falls through to later branches or to whatever the default is. I still need to check that 6 isn't handled elsewhere in the chain. Changing the duplicate to 6 is the obvious fix.

The interpolation for `fraction` computes `(asharAngle - 0.058333334F) * 100.0F / 0.0F / 100.0F`. In float arithmetic, dividing by zero gives infinity, or NaN when the numerator is zero, and that poisons the returned value. The constant 0.058333334 is 1.4/24. The scale is in hours, and the interval is wrapped by adding 24.0F, so dividing by 24.0F is the consistent choice. I also widen the wrap test from `< 0` to `<= 0`. That way a zero interval becomes a full 24-hour span and the interpolation no longer collapses to `timeLow`. I considered clamping or special-casing NaN afterward, but that would only hide the wrong constant.

For `altAtRise` and `altAtSet`, the altitude formula is sin(alt) = sin φ·sin δ + cos φ·cos δ·cos H. The first term currently uses `cosDegrees(decl)`. Swapping in `sinDegrees(declAtRise)` and `sinDegrees(declAtSet)` restores the formula. The rest of the expression, the `asinDegrees` wrapper and the `altAtRise > 2.0F` check stay as they are. Away from the equator, cos δ and sin δ differ a lot, so the current code can push altitudes well over 2 degrees and wrongly trigger the 24-hour wrap.

Tests should cover three things. Month 6 should yield 9. The `fraction` result should be finite and match a hand-computed value, including the case where the interval is exactly 0. Finally, for a known latitude, declination and hour angle, the computed altitude should match the reference formula, for example about zero altitude at a horizon-crossing hour angle.